When a user leaves the testimonials page before its list request finishes, the late reply or failure still tries to show dialogs or messages for a screen that is gone. This can crash the app or show stray errors. A late result should be dropped quietly.

Right now TestimonialsFragment enqueues the testimonial list call, and both onResponse and onFailure act on the result straight away. onResponse may end with the exiting error dialog or show the server's msg. onFailure calls P.displayNetworkErrorMessage(getActivity(), null, t). If the fragment has been detached by then, getActivity() is probably null, and getString would throw because no context is attached. I'll return early from each callback when isAdded() is false. That is simpler than keeping the Call and cancelling it in onDestroyView, and it also covers callbacks that are already queued. If a cancel path were added later, cancellation also reaches onFailure, so the guard there still matters.

JobFragment and GalleryFragment use the same callback pattern, so they get the same two guards. Other fragments with this pattern probably need a look too. A test should detach the fragment before delivering a success, an is_success false reply, a rejected response and a failure, then check that no dialog appears and nothing throws. A test with the fragment still attached should keep today's behaviour.